The composable restart lambdas, ToggleActionLambda among them, implement an opaque interface j6.e_2 with a method h and return u5.n_2.a. That is hard to read and to keep working with. They should use the standard Kotlin two-argument function type and its Unit result, so they read like ordinary Compose code.

ToggleActionLambda holds the enabled flag. When it is invoked with a Composer and a second argument, it calls LauncherScreens.WifiEmptyState with enabled, the composer and updateChangedFlags(1), then returns u5.n_2.a. The class implements j6.e_2 through a method h. The meaning of those names is unclear. From how they are used, j6.e_2 is probably a two-argument function interface and u5.n_2.a its Unit value. I want kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE instead. I would rather not wrap or alias the old types, because that keeps two names for one concept.

This has to be done across the project, not in this file alone. Sibling restarters such as ChangedRestarter, ArgumentRestarter and ComposableRestarter, plus ConnectionStatusContent, move the same way. In those files j6.a_2 becomes Function0 and j6.c_2 becomes Function1. I still need to check the callers that invoke h, and whatever supplies ComposeUiNode's members, so that every dispatch reaches invoke. The body of each lambda should stay the same. A test should confirm that invoking the lambda still composes WifiEmptyState with the same enabled value and flags, and that it returns Unit.INSTANCE.